In the add-to-quote screen, the stage badge on each stone row shows the wrong colour. When the list scrolls and rows are reused, a badge keeps the colour of whatever stone the row showed before. Even a freshly created row is coloured from the badge's text before the stone's stage is put into it. A buyer reads stage by colour at a glance, so a stage "B" stone showing stage "A"'s colour is misleading. Each badge should always carry the colour of the stage it actually displays, on new and reused rows alike.

In getView of AddQuoteListAdapter, the row is inflated and the Holder is stored with setTag when convertView is null. Still inside that branch, the code reads holder.txtStage's text, upper-cases it, and maps it to a colour. The map is a long ternary chain over "A", "B", "E", "G", "H", "I", "J", "L", "M", "N", "O", "R", "S", "T", "T1", "V" and "C1", falling back to 0. That colour then goes to PVViewCorner.setCorner with the DP_2dp radius on all corners. The stage text itself is set later, outside the branch, from arrItem.getINT_STAGE(), or the badge is hidden with GONE.

That ordering causes two faults. On first inflation the colour comes from whatever text the layout gives txtStage, not from the item's stage, because setText has not run yet. On a recycled row the else branch only fetches the Holder, so the colour is never recomputed. The badge keeps the previous item's background while its text changes. Both faults come from the colouring living in the inflate-only branch.

The fix is to move the colour lookup and the setCorner call out of that branch, to just after the stage text is set or the badge is hidden. Every bind then colours the badge from the text it now shows. I am keeping the ternary chain exactly as it is rather than replacing it with a map or a resource-name lookup. The aim is to fix the ordering bug without changing which stage maps to which colour. The chain can be tidied separately. Creating a PVViewCorner on every bind costs a little, but it is no worse than building any per-row background, and it keeps the existing helper in use.

There are edge cases to note. A stage outside the list yields 0, which stays as before. When the stage is absent, the badge goes GONE, but its text is left as it was. The colour is then computed from stale text on a view nobody sees, which is harmless. Whether a recycled badge that was GONE is made visible again when a later item has a stage is worth a check in the lines above setText. That is a separate question from the colour. Case handling is unchanged because the text is still upper-cased before matching.

This fix goes together with work on the add-to-quote screen. The activity now gives unselected stones their own discount up front, so rows not yet bound still count in the summary. The summary loop skips a stone that fails to parse instead of stopping. With an empty FINAL_DISC, the final amount is now the quote total. The activity also detects new arrivals from the Type NEWA search parameter, so the extra discount applies. The adapter change needs none of that, but it shares the same test scenario.

The test should open the quote screen from new arrivals with two stones, one at stage "A" and one set to "B". It should call the adapter's getView for both positions, passing the first returned row back in as convertView for the second. For each row, it asserts that the txtStage background is a GradientDrawable whose colour equals R.color.A or R.color.B for that row's packet number. Reusing the row is the essential part, because it is exactly the path that used to keep the stale colour.